The two command callbacks in the MiPush message receiver are hard to follow. The variable called cmdArg1 actually holds the whole argument list, while cmdArg2 and cmdArg3 hold the first and second arguments. The code also casts to MiPushCommandMessage and adds non-null assertions right after it has already checked for null. Anyone reading or changing how regId, alias, account, topic or the accept times are set can easily mix up which argument goes where. I want the code tidied so the names match their contents, with no change in behaviour.

Both callbacks start the same way. They throw a NullPointerException if command is null, and from then on Kotlin treats command as non-null. Even so, the code casts it again with `as MiPushCommandMessage` and writes `command!!.resultCode` in every branch. The cast is probably redundant because the parameter is likely already typed as MiPushCommandMessage, and the `!!` is pure noise after the explicit null check. The bigger issue is the off-by-one naming. cmdArg1 is the commandArguments list, cmdArg2 is element 0 and cmdArg3 is element 1. So "register" assigns regId = cmdArg2, which looks like the second argument but is really the first. That is exactly the kind of thing someone "fixes" wrongly later.

My plan is to hold the list in a variable named arguments, then call element 0 cmdArg1 and element 1 cmdArg2. Every assignment shifts down one name while still reading the same element. I will drop the extra casts and `!!`s in both methods. I am keeping the explicit size checks that fall back to null rather than rewriting the extraction some other way. The comment already promises that a short or missing list yields null instead of an index error, and keeping the same shape makes it easy to check the behaviour is unchanged. I will also leave the two methods separate rather than sharing a helper. Their bodies differ, because the second one logs regId and stores it as mipushtoken, and merging them would widen the change beyond a rename.

The edge cases need to come through untouched. A null list, an empty list, and a one-element list for "accept-time" should still produce null for the missing values. A non-zero resultCode should still leave every field alone. The command strings, including "unsubscibe-topic", keep their exact text, since I am not changing which commands match here. In the second method, the Log.e call and `regId.toString()` still run on whatever cmdArg1 holds, so a null first argument behaves as before. Nothing outside these two methods should need to change, but the rest of the project may refer to these locals or rely on the casts in some way, and I should check that.

A test should call each callback with a MiPushCommandMessage for every command name and resultCode 0. It should assert that the matching field gets the first argument, and that "accept-time" sets the start time from the first argument and the end time from the second. It should also cover a non-zero resultCode, a null list, an empty list and a single-element "accept-time". The register path of the second method needs a check that mipushtoken matches regId.